The upload success action stores its array under the name `urls`, but the array it carries holds verification ids, not URLs. The name and its comment mislead anyone who reads the upload completion path. The name should say what the values are, matching the error path.

UploadResultsSuccessAction keeps the service and a String array. In run() it posts a DeleteVerificationsTask with that array to service.handler. The field, the constructor parameter and the comment all call the array "urls". What the action actually hands on are the ids of the verifications to delete. UploadResultsErrorConsumer is the companion on the failure side and has the same problem: its field is `urls` and its parameter is a singular `url`. I'm renaming both to `ids` so the two paths read the same and match what DeleteVerificationsTask and ResetUploadingFlagsTask consume.

This is a rename only. The field stays public final, the array passes through untouched, and the behaviour doesn't change. A public field rename breaks any caller that reads `.urls`, so I need to check the project for those uses. The code that builds these actions probably doesn't care, because it passes the array by position. Tests only need to confirm that the same array instance still reaches DeleteVerificationsTask on success and ResetUploadingFlagsTask on error.